The live list view helper and the live grid and list adapters pick their layout from a bare module number: 0, 1, 2, 3, 4, 10, 26, 29, 36, 39, 61, 65, 79. Nobody can tell from the code which screen "26" or "79" means. The same numbers are repeated in several classes, so they can drift apart without anyone noticing. I want every module check to use the project's shared named module values. Each screen must keep exactly its current grid setting, span count and layout manager. The goal is code that is easier to read and keep in step, with no change in behaviour.

Right now `LiveListViewHelper` starts with `nowModule = 0`. `setNowModule` runs a long if/else chain over raw integers to set `isGrid` and `gridSpanSize`. Every listed module becomes a grid. All of them get a span of 2 except 36, which gets 3. The span-size lookup treats module 10 specially: its header items (`native_isHead`) take the full row. When the grid adapter is attached, module 29 gets `staggerLayoutManager` and every other module gets `gridLayoutManager`. The only clues to what these numbers mean are comments like "Module 29 uses the staggered grid".

The numbers themselves are the problem. `LiveGridAdapter` and `LiveListAdapter` also default `nowModule` to 0 and branch on 0, 1, 2, 3, 4, 10, 29, 61, 65 and so on to choose layouts and view types. If one class is edited and another is missed, a screen silently gets the wrong span or the wrong item layout. I will use the named values in `AdapterConstant`, in the common adapter package, for all three classes: MODULE_HOT, MODULE_TAG, MODULE_NEW, MODULE_ATTENTION, MODULE_CITY, MODULE_GAMESHOW, MODULE_OTO_LIST, MODULE_NEAR_STAGGER, MODULE_CLANLIVELIST, MODULE_LIVE_SEARCH, MODULE_OTOHOT, MODULE_OTONEW and MODULE_MPR. That way every check reads as a screen name.

I also considered an enum. It would give type safety, but `setNowModule(int)` is called from elsewhere with ints, and those callers would all have to convert. Keeping int constants keeps the public signature and the stored field as they are. I also considered collapsing the chain into a lookup, since almost every branch does the same thing. That would make it harder to check that behaviour is unchanged, so I keep the branch structure and swap only the literals.

Exactness is the main risk here. Each constant must hold the same value as the literal it replaces: MODULE_HOT is 0, MODULE_TAG is 1, MODULE_NEW is 2, MODULE_ATTENTION is 3, MODULE_CITY is 4, MODULE_GAMESHOW is 10, MODULE_OTO_LIST is 26, MODULE_NEAR_STAGGER is 29, MODULE_CLANLIVELIST is 36, MODULE_LIVE_SEARCH is 39, MODULE_OTOHOT is 61, MODULE_OTONEW is 65 and MODULE_MPR is 79. I still need to check each of these against the constants class. The default field value must also stay 0, which is MODULE_HOT. A module number not in the list still falls into the final else branch, and I won't touch that branch.

Outside this helper, the same replacement goes into `LiveGridAdapter` and `LiveListAdapter`. That covers their `nowModule` defaults, the game-show header and item view types, the video view type for the staggered module, the module-specific layout inflation, and the viewer_source handling for the hot module. I also need to look over the rest of the project for any other place that compares module ints directly, so the meanings stay in one place.

A test should pin down the helper's behaviour for each module. After `setNowModule`, it should check `isGrid` and `gridSpanSize`: span 3 only for the clan live list and 2 for the others. It should confirm the staggered layout manager is chosen only for MODULE_NEAR_STAGGER. It should check that game-show header items span the full row. A small check that each named constant still equals its old number would catch any future drift.